In NativePickupRenderer's submit, the local that holds state.ageInTicks is called yaw, but it holds the entity's age in ticks and is passed to renderBuffered as an age value, not a rotation. The misleading name invites mistakes when someone next edits the render code and should be corrected.

Right now submit reads state.ageInTicks into a float named yaw before the deferred callback runs, as the comment explains, and passes it to model.renderBuffered in the position between the two leading 0.0F arguments and the two trailing 0.0F values. The value is an age in ticks, not an angle, so the name misdescribes it. Someone reading later could think the model is being turned by yaw and try to convert it to radians, or feed it a rotation. Renaming it to age fixes that. Behaviour does not change, because the same value reaches the same argument and light is captured as before.

I'm keeping the local, not reading state.ageInTicks inside the lambda, because the comment says the value must be read now, before the callback runs later. A similar rename in the tidal weapon code, from toRadians to yaw, fits the same cleanup. No test is needed beyond confirming the model still animates as it did.